Layout sizes across the app are written as raw numbers such as -1 and -2, and gravities as bare values like 1 or 0x800053. Readers must decode them, and some spots carry comments only to explain them. Every layout size and gravity should say what it means.

In MainDragAdapter the text view's FrameLayout.LayoutParams is built with -1, -1, which is MATCH_PARENT for both width and height. Its start and end margins are then set from dpToPx (64 and 100), and it is added to the frame. The behaviour is fine; the problem is that the numbers hide the intent. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. These are the same constant values, so measuring and the margins stay exactly as they are. I am keeping the FrameLayout.LayoutParams constructor and not switching to something else, because the margins need a MarginLayoutParams.

This file already refers to TypedValue and FrameLayout. I still need to check that android.view.ViewGroup is imported here, since other files need that import added. The same cleanup runs across the guide overlays, the list header and the image dialogs. There, 0x800053 becomes Gravity.BOTTOM | Gravity.START and 1 becomes CENTER_HORIZONTAL. Because every value is unchanged, a test only needs to check that the drag row's text still fills the frame between its margins.